The account search dialog code is harder to read and check than it should be. The account list arrives untyped, and the filter loop names its variable exactly like the Account type. Behavior should stay the same, with readable names and compile-time type checking.

Today `showAccounts` takes a raw `List` and stores it in `this.accounts`. `filterAccounts` then walks that field as `Account` objects, so the field is probably already typed `List<Account>`. If so, the assignment from the raw parameter is an unchecked conversion. The compiler cannot tell whether the emitted list really holds accounts. Typing the parameter as `List<Account>` moves that check to the caller. I need to look at whatever feeds `showAccounts`, probably a view-model observer, to confirm it already emits a typed list and still compiles.

In `filterAccounts` the loop variable is named `Account`, which shadows the class name. Calls like `Account.getAccountName()` then read like static calls. Renaming it to lowercase `account` fixes that without touching the matching: the name is still lowercased and compared, and the number is still matched through `String.valueOf`. A test should pin down that filtering by name and by number returns the same accounts before and after. It should also confirm that calling the filter before any emission still does nothing, as the comment there describes.